The DAO classes for offer–compilation joins and related entities do not yet provide single-item insert, delete and update methods that the DAO interfaces declare. As a result the implementations do not satisfy their interfaces, and callers cannot write one row at a time. These per-item writes are needed so callers can change individual rows.

OfferCompilationDao implements OfferCompilationJoinDao. Its interface probably now inherits single-item insert, delete and update operations from a shared base DAO, and the class does not override them yet. The class already holds insertion, deletion and update adapters for OfferCompilationJoin, so each method can hand its item to the matching adapter. Each call follows the pattern the other generated writes use: assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. That way a failure inside the adapter rolls back and never leaves the transaction open. I reuse the existing adapters rather than writing new SQL, so that conflict handling and column binding stay consistent with the rest of the class.

The sibling DAOs need the same three overrides: catalog, catalog–offer join, segment, retailer type and the CyraVik list and item DAOs. RetailerFavoriteDao2 only needs delete and update. The segment and retailer type DAOs also switch their active accessor from isActive to getActive, which probably follows a rename on the entity. A test should insert a join row, update it, then delete it, and check that the stored table matches after each step.